The AppSettings accessor for preference slot 52 is named as if it held a city code. It actually holds a JSON object with the app's version code and track, which UsageStatsManager writes and the offline stats reporter reads. The misleading name makes the stats code hard to follow and invites misuse. The accessors should be named for what they store, with no change in behaviour.

Right now UsageStatsManager.reportVersionTrack builds a JSON object with vercode and track and saves it with setCityCode. OfflineStatsThread then reads it back with getCityCode, parses it into a variable called cityObjectStat, and fills in "vercode" (defaulting to "1") and "track" (defaulting to empty). Nothing here involves a city, so the names are simply wrong. I'm renaming the accessors to setVersionTrack and getVersionTrack. They keep slot 52 and keep returning "" when the value is null, so existing stored values still load. I prefer a rename over a separate new slot because moving data to another slot would orphan values already stored. While I'm in the thread I'll rename cityObjectStat to versionTrack and the vague localString to response.

Every caller of the old accessor names has to be updated. I believe these are only UsageStatsManager and this thread, but I'll search the project for any other use of getCityCode or setCityCode. I'll also update the doc comment on reportVersionTrack. One edge case is unchanged: on a fresh install the getter returns "", and parsing that as JSON throws. The thread's catch then sets cacheOfflineStats to "". A test should check that vercode and track still come through, and that their defaults still apply when the keys are missing.